The message providers, plugins and network helpers still get their application context from the `AppContextHolder` utility. The rest of the codebase now takes it from `BaseApplication.appContext`. Token lookups and network checks should use that single source, so everything reads the same context and `AppContextHolder` can be retired.

Right now `ReportMessageProvider`'s click handler reads the TOKEN preference through `SpUtils.get(AppContextHolder.getContext(), "TOKEN", "")`, and the pid comes from the current activity on the stack. Several sibling classes do the same. These include `CheckListItemProvider`, `VisitItemProvider`, `XieHeFormMessageProvider`, `NotesAfterConsultationProvider` and `MedicalRecordPlugin`, and `RequestHelper`/`HttpHelper` use it for their network checks. `VisitListActivity` calls `AppContextHolder.getApp()` instead. Having two ways to reach the application context is redundant. I want everything on `BaseApplication.appContext`, the static field on the base application, so one place owns the context and `AppContextHolder` can probably be deleted once nothing else imports it.

The swap is mechanical. I change the import and the call sites in each file, of which `VisitListActivity` has two. The pid lookup through `ActivityStack` stays as it is. One edge case is that `appContext` must already be set when these handlers run. That should hold because it is probably assigned in the application's `onCreate`, but I should confirm it. A test should check that the token still resolves to the stored value, and to "" when nothing is stored.